The shared base class for data fragments does not give its subclasses the state and helpers they now rely on. The grid, section, map and swim-lane fragments expect to reach the list view, the menu visibility helper, the preferences, the adapter, the picker ("done") mode, the current item list and its size, and whether selection is on, all from the base class. Right now they probably cannot, so the subclasses do not build. These members should live in one place in the base class. Where no adapter or items are loaded yet, they should give harmless defaults rather than fail.

AbstractDataFragment today holds the injected helpers such as tagInfoActionFactory, shareUnsyncHandler and textStyleUtils. Its state is queryDto and descriptionItemAdapter, plus the action mode listener and a few private flags. The Kotlin subclasses are being moved to shorter names. AllSectionFragment uses this.recyclerView and this.adapter. MapViewFragment and LocationsActionModeCallback call menuUtils for setItemVisible, hidePrintShop and removeUnsupportedItems. DataViewFragment reads itemsList. Nothing in the base class answers to those names, so the subclasses probably no longer resolve them. The older names, such as mRecyclerView and mDescriptionItemAdapter, probably need a look to confirm where they still live.

I put the shared state directly in the base class as public fields. These are the RecyclerView, a PreferencesApi, a MenuVisibilityHelper named menuUtils, the byte listViewMode and listTypeCode taken from the "adapter_view_mode" and "fragment_item_type" arguments, and selectedPosition starting at -1. A protected doneMode with an isDoneMode/setDoneMode pair covers "is_picker". For the adapter I do not add a second field. getAdapter and setAdapter just read and write descriptionItemAdapter, so Kotlin's this.adapter and existing code that touches the field always agree. getQueryType is a plain alias of getSearchQuery, which keeps one source for the query type.

The edge cases are in the derived getters. getItemsList returns the adapter's items when both the adapter and its item list exist. Otherwise it returns Collections.emptyList(), never null. getItemsSize builds on it, so it is 0 before anything loads. isSelectionMode is false when there is no adapter and otherwise asks the adapter. The file needs the List, Collections and RecyclerView imports if they are not already there. PreferencesApi gets its own import, while MenuVisibilityHelper is written fully qualified. Whatever wires these fields, whether injection or argument parsing in onCreate, probably has to be set in the subclasses or their setup code and still needs checking. Callers in DataViewFragment that null-check itemsList should be reviewed against the new non-null result. The remaining subclasses still on older names have to move over too.

A test should cover the following. getItemsList and getItemsSize give an empty list and 0 both with no adapter and with an adapter whose getItems is null. With a real adapter they give its items in order. isSelectionMode is false without an adapter and follows the adapter otherwise. setAdapter followed by getAdapter returns the same object seen through descriptionItemAdapter. selectedPosition defaults to -1, doneMode to false, and getQueryType equals getSearchQuery.